After a screen rotation, the faculty list stops tracking new downloads, so its search filters never fill in. Faculty details loses its bookmark state in the same way. Both screens should keep working after a configuration change, with filters and bookmarks still updating from fresh data.

Right now FacultyActivity closes its Realm in onDestroy without condition, and FacultyDetailsActivity closes its view model there the same way. ExhibitorActivity does the same with its realmHolder. On rotation the activity is destroyed and recreated, but the view model probably survives and keeps a reference to that Realm or holder. After the close, the retained view model is left holding a closed resource. Later downloads then don't reach the new activity's UI, so filters and bookmark state stop updating. I could reopen resources in the view model on every recreate. The simpler fix is to skip the close when isChangingConfigurations is true, so the resource lives as long as the retained owner. It still gets released on a real finish, but I should check that the view model closes it itself in onCleared, or it will leak.

For tests, the faculty list test builds the activity through an ActivityController and calls recreate. After that it enqueues DownloadFacultiesWorker and waits on "faculty-work". Then the searchViewFaculty filters should reach two. The details test loads faculty "103" and waits for the title "Benali, Amina". After recreate, clicking buttonMyVisits should leave that button activated.